Screens opened during the digital-key plugin tests are never torn down when a test finishes. The plugin keeps its state in process-wide holders, so activities left running from one test go on observing them in later tests. That can make results depend on test order and cause cross-test interference. Every screen a test opens, whether directly or by following a navigation, should be shut down cleanly at the end of each test, before logout and server shutdown.

Today, tests build activities with Robolectric.buildActivity(...).setup(), either directly or through next(), which pauses and stops the source screen and starts the requested one. Nothing keeps track of these controllers. stopServer only logs out through DkHelp.DkLoginOut, settles, and stops the server. The activities stay alive afterwards, and because the plugin's state holders are process-wide, they probably keep observing state that the next test changes. I want the base class to record every screen it starts and destroy them all in @After before logging out.

I'll add an open(cls, intent) helper that builds and sets up the activity and adds the controller to a list. next() will use it, and the test subclass will switch its direct buildActivity calls to open, so screens reached through navigation are also recorded. At teardown, screens already destroyed are skipped. The others are paused and stopped and then destroyed. A screen that next() or the test itself has already stopped may reject pause or stop, so I'll catch that RuntimeException and still destroy it. Teardown has to run before DkLoginOut so that no live observer reacts to the logout. The existing tests running in any order without leaking state is what checks this.